This is a small cleanup in the purchase/countdown code. msToTime copies its parameter into a redundant local and builds the result in a temporary variable before returning it. Readers have to step past this noise. Tidy it while keeping the formatted output the same.

Right now msToTime takes a parameter `ms` and immediately copies it into a local `millis`. It then derives hours, minutes and seconds from `millis` using fixed millisecond constants. It joins them through formatNumber with colons into `currentTime` and returns that. Neither the copy nor the temporary does anything. Renaming the parameter to `millis` lets the body stay as it is, and returning the concatenation directly drops the temporary. Since the function is private, the rename affects no caller. Other files in this pass get the same kind of tidying: spacing conversions with toInt() dropped, and an unneeded `android.os.` prefix removed.

I am keeping the scope tight. I am not touching the arithmetic or formatNumber, so the formatting rules for each unit stay as they are. A test of msToTime should show that the output is unchanged for a value under a minute, one spanning hours, and zero.